The registry of running request tags lives in a class named com.a.a.a.a_2, which is unclear to anyone reading BaseRequest, RequestController or the tests. Give it a descriptive name in the app's base package so the code that tracks running requests reads plainly, with behaviour unchanged.

Today BaseRequest adds a handlerTag to the static synchronized list a_2.b when it sends. RequestController's finished listener removes the tag when the request ends, whether it succeeds or fails. isRunning checks that same list. The class name a_2 in package com.a.a.a says nothing about this, so readers have to go by the comments. I'm moving it into com.selvivik.compere.base as RunningRequests, next to RequestController, which probably owns the concept. I'm keeping the field name b so that only the type reference changes. That keeps every caller's edit mechanical, and renaming the field can be a separate step.

The test runner doesn't import the class. It loads it reflectively by string name through the test class loader, and then clears field "b" between tests. The compiler won't catch that reference, so I have to update the string by hand. If I miss it, loadClass fails at runtime, or stale tags leak into the next test. The imports in BaseRequest and RequestController are different, because the compiler will catch those. It will also catch the fully qualified reference in ServiceTest and the import in BaseRequestTest. The existing tests already check that a tag is gone after its answer has been handled.